Every test class in the mod's test suite repeats the same boot step, a `@BeforeAll` that calls `StandInLoader.boot()`. Many also repeat their own helper for building a mod-namespaced `ResourceLocation`. I want this shared setup written in one place, so that adding a test class doesn't mean copying it again and the copies can't drift apart.

ItemsTest today has its own static `boot()` under `@BeforeAll` that calls `StandInLoader.boot()`. Its `item(path)` helper builds `ResourceLocation.fromNamespaceAndPath(GeoExpansionMod.MODID, path)` inline. The other test classes repeat the same boot method, and several declare an identical `id(path)` helper. WoodSetsTest even borrows `ModLoadTest.id`. I'm adding a package-private abstract base class in `net.mcreator.oreexpansion` that holds the `@BeforeAll` boot and a static `id(path)`, and having each test class extend it. A JUnit extension would work too, but it can't also provide the `id` helper as neatly as inheritance does.

In ItemsTest I drop the local boot, the BeforeAll import and the StandInLoader import. `item(path)` then calls the inherited `id(path)`. `ResourceLocation` stays imported only if something else in the file still uses it, so that needs a look. The boot may run once per test class, as it does now, so `StandInLoader.boot()` probably has to tolerate repeated calls. The existing assertions should pass unchanged and pin the behaviour down.